The shop category search listeners no longer build against the current presenter and analytics config. The presenter's grid view, filter repository, search call and subscription collection now go by different member names, and the analytics flags were renamed as well. The search-submit and search-expand listeners need to follow those names so the shop search works as before. Submitting a query should still clear the grid error, apply filters, run the search, record the subscription and fire the gated analytics events.

When a query is submitted, the listener uses the fragment's presenter. It hides the grid error on `gridView` and calls `applyFilters` and `showFilterSheet` on `filterView`. It then starts `searchProducts(query)`, subscribes a `ConsumerObserver` that delivers results on the main thread, and adds that observer to `presenter.disposables`. It calls `selectFilter(query)` even when the query is null. Analytics are then gated on `flags.cca` and `flags.firebase`. Those members have been renamed elsewhere: the grid view is now `view`, the filter side is `repository`, the search entry point is `loadCategoryOptions`, the disposable set is `subscriptions`, and the flags are `ccaEnabled` and `firebaseEnabled`. So this code no longer matches the types it calls into.

I'm updating the call sites only and keeping the control flow exactly as it is. The null checks, the subscribe and observe schedulers, the unconditional `selectFilter`, and the per-channel analytics gating all stay the same. I should still confirm that `loadCategoryOptions` returns the same nullable observable shape that `searchProducts` did. The expand listener needs the same renames. Its `filterState` now has to be cast to a nullable `List<FilterOption2>` before it is passed to `replaceProducts`, which suggests the repository exposes that state with a less specific type. A test should check three things: a non-null query starts a search and registers the observer in `subscriptions`; a null query still reaches `selectFilter`; and each analytics event fires only when its own flag is set.